The view binding classes in the chat UI kit look up their child views through a mix of differently named local helpers. This file uses ViewLookup.findChildById, while sibling bindings use ViewLookup.findChildView, ViewLookup.findChildViewById or ViewFinder.findChildViewById. Each binding should resolve its required children through the standard AndroidX view-binding lookup. That puts one consistent, library-maintained behaviour behind every binding, including the members-by-role binding. It also lets the project stop relying on scattered one-off helpers whose behaviour has to be checked binding by binding.

MembersByRoleBinding's bind method walks a nested chain of lookups: admins, borderBetweenAdminsAndSearch, borderBetweenMembersAndAdmins, group_channel_admins, group_channel_members, members, searchMessages and space. Each result is cast to its field type and null-checked before the next lookup. The id variable is set before every lookup, so when a lookup fails it still holds the ID of the missing view, and the code after the chain probably uses it to report that view. Every lookup today goes through ViewLookup.findChildById. Other bindings reach for similarly named helpers under different class and method names, which makes the lookup behaviour hard to trust uniformly.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the routine the view-binding library provides for exactly this purpose, and import it next to the existing ViewBinding import. I keep the explicit casts and the nested null-check shape exactly as they are, so control flow, the id bookkeeping and the final ConstraintLayout cast on the root are untouched. The only thing that changes is which helper resolves each child. Rewriting the chain into the labelled-break style the conversation header uses would be churn with no benefit.

The same swap has to happen in the other bindings, such as the conversation header, message info and info-specifications bindings, and probably in more of them. Once nothing references the old ViewLookup and ViewFinder helpers, they can likely be deleted, but I still need to search the whole project before removing them. A test should inflate the members-by-role layout and bind it, checking that every field is non-null. It should also bind a view missing one child, say R.id.space, and check that the failure names that ID, which confirms the id bookkeeping still reports the right view.